The Unico programs do not tell MainGen which record types are detail records, and they do not fill the closing Z record with the counters of record types B, C, D, L, S, T, U and X in that order. Unico supplies need both, so that checks cover every quadro and the Z totals come out right.

MainUnico adds no handling of its own for detail records or for the Z record. Unico supplies carry the R* quadri (C), IVA (D), IRAP (I), RU (L), S* (E) and the attachments S, T, U and X. The Z record counts only B, C, D, L, S, T, U and X, starting at field 3. I am adding an override of isRecordDettaglio that accepts "CDILESTUX". I am also overriding contatoriZ so it returns the whole counter array, indexed by record type minus 'B'. That keeps the general counting simple and puts the Unico-specific selection in one place.

modRecZ then picks the eight counters in Z order and passes them to super.modRecZ. I and E are detail records but have no slot in Z, so their counts are dropped on purpose. The counter array must reach index 'X'-'B'. I still need to check that MainGen sizes it that way and calls these hooks. A test should feed one record of each type and check the Z fields in order, with I and E left out.